The Chinese name details screen sometimes shows a wrong score: any score with ".0" inside it, such as 80.05, loses those characters instead of only dropping a trailing ".0". Loading a saved name also misbehaves when no record exists, and lookups leak database statements.

The score text is built from String.valueOf(name_score).replace(".0", ""). replace removes every ".0" anywhere in the string, so 80.05 becomes "805". I only want to strip a final ".0" so that 90.0 shows as "90". Anchoring a regex with replaceAll("\\.0$", "") does that, and it leaves 80.05 and 85.5 as they are. The collected-name check compiles a SQLiteStatement and never closes it. I close it right after simpleQueryForLong, before the result branch.

In the load thread, mdetails starts as a new empty CNNameDetails. When the cursor has no row for nameId, an empty object goes on and looks like real data. Starting it as null makes "not found" clear. Whatever reads mdetails afterwards probably needs a null check, and I still need to look at that. A test should pin down the score text for 90.0 and 80.05, and loading a missing id.